BufferedDataSource reads and copies its DataSpec through unclear single-letter members (a, d, e, f, g) rather than the named media3 API. This makes the resume logic hard to read, and probably will not build against the normal media3 artifacts. It should use the named DataSpec API and behave exactly as before. It also should not be exposed outside its module.

Today open() takes the start position from dataSpec.d. When a buffer covers the start, open() builds the follow-up pendingSpec by assigning a, d, e, f and g on a DataSpec.Builder. From how they are used, these map to uri, position, length, key and flags. The sibling VariableUrlDataSource confirms f and g as key and flags, and it already uses setPosition and setLength. I'll switch to dataSpec.position and the builder's setUri, setPosition, setLength, setKey and setFlags. I won't rework the copy with buildUpon, because that would also carry over fields the current code never copied. The behaviour has to stay identical: the upstream spec starts at trackBuffer.size and keeps the request's uri, length, key and flags.

I'll also make BufferedDataSource internal, like the other data sources around it. I still need to check that nothing outside the module constructs it. A test should pin down that startPosition comes from the request's position. It should also check that the pending upstream spec has position equal to the buffer size and carries over uri, length, key and flags unchanged.